The item-checkbox click handler in CartFragment is cluttered with redundant casts: `(int)` on an index that is already usable as an int, and `(Boolean)` on a value read from `check_list`. They add noise, draw IDE warnings, and make the cart selection logic harder to read. Remove them without changing behavior.

In the branch where an item is re-checked, the handler indexes `check_boo_list`, `good_list2` and `good_list` with `(int)index`. Elsewhere in the same block, `check_list.set(index, false)` and `good_list2.get(index)` already use `index` uncast. So the cast is probably a no-op, unless `index` is a wider type. I still need to confirm its declaration before relying on that. Later, when syncing the parent row's `cart_ck` selector, the code wraps `check_list.get(index)` in `(Boolean)`. If `check_list` is a generic list of Boolean, the element is already that type, and `setSelected` unboxes it. So that cast is also redundant.

I only drop the casts and leave the surrounding logic alone: the `setProductnum` copying, the `JisuanHeji` total, and the child-view loop all stay as they are. Both edits are compile-time only. The things to check are that `index` is an int and that `check_list` is a typed Boolean list. A quick manual test should toggle an item's checkbox and confirm three things: the group checkbox updates, the quantity is restored from `good_list`, and the `cart_jiage` subtotal text is updated.